Launching a split-screen pair from the recents card today starts only one task through the ordinary recents start, so the pair comes back as a single full-screen app instead of side by side. Private-space tasks are also launched straight away, skipping the verification the private space requires, and they don't get the card's launch animation through the private space's own remote runner. Tapping a split pair should restore both apps in their former positions and proportions. A private-space task should wait for verification first and then open with the card's animation.

Right now `launchTask` in `TaskView` returns when `mTask` is null and stores the callback. It then chooses options: launcher-registered animation when coming from the launcher, or `getActivityLaunchOptions` from `RecentsActivityHelper` otherwise. After that it always calls `startActivityFromRecents(getContext(), mTask, options)`. For a pair task that call only deals with one task as a unit. The split arrangement is never handed back to the shell, which is why the pair doesn't come back together.

For pairs I want a separate path that goes through `SystemUiProxy` and the shell's split screen `startTasks`. It passes task1's and task2's ids along with the position and ratio. `mTask.stagedSplitBounds` already holds what I need. If `leftTopTaskId` equals the side task's id, the side task goes at position 0 (top/left), otherwise 1. The ratio is the top or left app's share, so I use `topTaskPercent` when `appsStackedVertically` and `leftTaskPercent` otherwise. With no bounds I fall back to position 1 and 0.5. `startTasks` returns nothing I can use, so I report the result as `proxy.isActive()`. That probably means "the shell was reachable", which is the best signal available. The options' remote animation adapter gets passed through when there are options, so the launcher or recents animation still applies.

I could have kept calling `startActivityFromRecents` twice, once per task. That would not recreate the stage placement or the ratio, and it would race two launches. So the shell call is the right one. This also matches moving `ScreenSplitHelper` off `onSplitScreenInvoked` and onto the shell's `enterSplitScreen` and `exitSplitScreen`. Those new proxy methods back it, and they route through the shell's split screen object the proxy holds.

The private space needs two things. First, before any state is stored, I ask `VirtualSystemHelper.needStartVirtualSystem(animate, mTask.key)`. If it returns true, verification happens first and its result launches the task again, so I log and return without touching `mLaunchResultCallback`. I'm assuming that the re-entry then gets false. That still needs a look in `VirtualSystemHelper`, because otherwise the task would wait forever. Second, when animating a virtual-system task (checked with `TaskUtils.isVirtualSystemTask`), I give `VirtualSystemHelper` an animation callback that sets `createTaskLaunchAnim()` on the result. The options come from `ActivityOptionsCompat.makeRemoteAnimation` with a `RemoteAnimationAdapterCompat` around the helper's remote runner, using 336 ms duration and 0 status-bar delay. This branch takes priority over the launcher branch, so a private-space card opened from the launcher does not register the launcher's app launch callback.

Some edge cases to keep in mind. A pair task whose bounds are null still launches with an even split. When `animate` is false the options are null and the adapter passed is null. A virtual-system task that is also a pair goes through the remote runner's options and then the pair path. That's fine, since only the adapter is extracted from the options.

For tests, the test host now has to expose a real `SplitScreenController` built with the app and the recent tasks. Robolectric singletons such as `AllActivityManger` and `OverviewComponentObserver` need resetting between tests. The key test creates a pair with `startTasks(100, …, 101, …)`, launches card 100, and asserts that the callback received true and that the shell saw exactly "100+101". A second test checks that clicking exit-split-screen in recents turns one grouped entry back into two, so the group count goes from 2 to 3. The private-space gating also deserves a test: a task needing verification must not start until verification re-launches it.